The success callbacks still check their incoming WrappedPackage through the unclear helper ka.i_2.f("it", …). Other Kotlin-runtime names are similarly odd in some sibling handlers. The null-check should use the standard Kotlin runtime intrinsic instead, so that these handlers read clearly and depend only on the kotlin runtime classes they already use.

TimesResultHandler is a Lambda implementing Function1. Its invoke casts the argument to WrappedPackage and guards it with ka.i_2.f("it", wrappedPackage) before reading the response. It already imports kotlin.Unit, Function1 and Lambda, so only this null-check goes through the unclear ka class. The clearest fix is Intrinsics.checkNotNullParameter(wrappedPackage, "it"). Note the argument order: the value comes first and the name second, which is the reverse of the old call.

I'm keeping it a direct swap. I won't drop the check or hand-write an if-null throw, because the other handlers should match and the runtime call is idiomatic. Sibling handlers get the same replacement, and some also switch their base class and Unit return to kotlin types. Whether ka.i_2 has other users still needs a look. A test should confirm that a null package is rejected, and that a package with a missing response or missing parameters still adds nothing to the times list.